The floating-label text field and its helpers are hard to read and maintain because their names say nothing: the class is `d_2`, its switches are `l_2`, `m` and `I`, the outer focus listener is `q0`, the animators come from `b()` and `c()`, and the animator type and its methods are `l`, `k(false)`, `i()` and `l_2`. Anyone touching the label or underline behaviour has to reverse-engineer what each one means. Everything should carry descriptive names, including the test that exercises the field. Behaviour must stay exactly as it is.

Today the field extends AutoCompleteTextView and keeps two animators driving `labelFraction` and `focusFraction`. EditTextWatcher reacts only when the text switches between empty and non-empty: it uses `I` to remember whether the label is up, and when the text becomes non-empty it calls `k(false)` on the label animator if that animator's `l_2` is clear, otherwise `i()`. EditFocusListener runs the focus animator only when both `l_2` and `m` on the field are true, and it always forwards the event to `q0`, which the overridden `setOnFocusChangeListener` fills in. The logic is sound. The only problem is that none of these names carries any meaning.

I will rename by role, taking each name from how the code uses it. The field becomes `MaterialAutoCompleteTextView`. `l_2` gates the label and the underline, so it becomes `floatingLabelEnabled`. `m` gates only the focus highlight, so it becomes `highlightFloatingLabel`. `I` records whether the label is shown, so it becomes `floatingLabelShown`. `q0` becomes `outerFocusChangeListener`, and the two static accessors become `getLabelAnimator` and `getLabelFocusAnimator`. The animator is an ObjectAnimator from nineoldandroids, so its calls read as `start(false)` and `reverse()`, and its flag as `mPlayingBackwards`. I am deliberately not adding getters or setters or reshaping the listeners, even where a cleaner design suggests itself. A pure rename is easy to verify, and any restructuring belongs in its own step.

The private fields `labelFraction` and `focusFraction`, and their setters, keep their names. That matters because the animators address them by those property strings, and the test reads them by reflection. The test's helpers `fraction` and `shown` and every local variable have to switch to the new type. The test's direct writes to the flags become `highlightFloatingLabel = false` and `floatingLabelEnabled = false`. Layouts and other callers that name the old class, such as the newdata screen's `spinnerqutestype`, probably need updating too, and I should search for every remaining reference.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names:
- the label floats and the underline lights on the newdata spinner;
- the label moves only on empty/non-empty transitions, so appending keeps it up;
- the underline fades on blur and returns on refocus;
- with the highlight off, focus still reaches the outer listener but the underline stays at 0;
- with the floating label off, setting text leaves the label at 0.